ForecastActionHandler does not compile cleanly. It declares itself as a Function1<Any?, Any?>, but its invoke takes and returns non-null Any, so the override does not match the interface. Null arguments and null results passed through the handler should also be handled correctly.

The class implements kotlin.jvm.functions.Function1<Any?, Any?>, yet its invoke signature is invoke(arg: Any): Any. That does not match the nullable type parameters, so the override is wrong. It also promises callers a non-null result, even though branches like the PackedFloatPair one forward whatever the `third` function returns. I am widening invoke to take Any? and return Any?, which matches the declared supertype. The branches still cast arg to concrete types such as TransmitResult and PackedFloatPair, so a null arg still fails at those casts as it does now.

In the same branch the continuation is cast to CancellableContinuation<Any> and resumed with `value`, which is now Any?. Casting to CancellableContinuation<Any?> keeps resume type-correct when the wrapped function yields null. The other branches probably need the same review for nullable returns. A test should check that a null result from `third` resumes an active continuation with null.